Every paged list screen (shop activities, shop freshes, shop articles, area articles and others) has its load requests fill the list through screen-specific glue. Errors, empty states and page bookkeeping behave slightly differently on each screen. The screens should share one page-loading behaviour, so that a failed load-more retries the same page consistently everywhere.

In ShopHuodongListActivity, ShopHuodongRequest fills the first page and ShopHuodongMoreRequest fills later pages, and the activity tracks a page counter for load-more. Several list screens repeat this pattern with their own requests. The shared page tasks will talk to a screen through one PagedList interface, so this activity has to implement PagedList<Huodong>. That means exposing mRefreshLayout, mListView and the HuodongAdapter, and stepping page back in onNextPageFailed so the next load-more asks for the same page again. The show*State and showToastRes methods are expected to come from BaseActivity. I am leaving onPageLoaded as the default because this screen needs no cursor. That differs from ShopFreshsActivity, which takes the last fresh id as its cursor.

The requests themselves still need a look to confirm they move onto the shared page tasks. A test should check two things: a failed next page leaves the counter unchanged for the retry, and a refresh replaces the list instead of appending to it.